The main canvas class in selnoVo is called `Game`, which doesn't say what it is: it's the LCDUI canvas that holds screen size, dialogs, overlays and widgets. It is being renamed to `GameCanvas`, so every caller, including the cloud background, needs to point at the new name and keep compiling and behaving the same.

Clouds holds two cloud positions. cloudX starts at 0 and at the canvas centre X. updateClouds moves each cloud by its speed and wraps it to minus its image width once it passes the screen width. It reads both values from statics on Game. The canvas class is becoming GameCanvas, so these references and the import have to follow or the file won't compile. This is a pure rename. I'm not adding an alias or a forwarding class, because that would keep two names for one thing.

The same mechanical swap applies across the unnamed package: the dialog tasks that call clearDialog, showNotice and showNoticeThen; the overlay/statsScreen tasks; SpeechBubble's widgets; ListPopup and ItemListLayout's screenHeight. I'll keep their logic exactly as it is, including ListPopup deriving popupX from screenHeight. Further files probably need the same change, so a full build is the check. A test should pin down that clouds still wrap once past screenWidth and that the initial cloudX still equals centerX.